When a profile request fails with an error that has no message, such as a bare IOException, the app's profile callbacks probably crash instead of ignoring the failure. Such failures should be passed over quietly so that flaky network errors don't take down the app.

The test change constructs ProfileCallback and ProfileCallback2 with a null argument and calls onFailure with a null call and an IOException that carries no message. Only the test side is in front of me, so the callbacks' current code still needs a look. My guess is that onFailure reads the throwable's message and uses it directly, for logging or a toast, and fails on null. The fix belongs in both callbacks, since they probably share this pattern. Each should check for a missing message and return early rather than passing null onward. It also has to tolerate the null call and the null constructor argument on this path.

The test sits at the end of the existing start-flow test in StartJobsTest, after the tabs are shown. It should pin down that both onFailure calls complete without throwing when the message is null. Mocking the network layer would be heavier than needed for this.